The estimate list screen subscribes to live updates for the signed-in user's roofing estimates and construction (NCP) estimates, but it never unsubscribes. When the screen is closed, those Firebase subscriptions stay active. They keep receiving events and running callbacks against an activity that no longer exists, and they hold it in memory. Opening the screen again stacks up more subscriptions. The screen should stop listening to both estimate sources once it is destroyed, so that old instances are released and no longer react to database changes.

Today EstimateInfoPull and NCPEstInfoPull each build a Query on "CurrentEstimates" or "NCPEstimates", ordered by "A) Main User" and filtered by the user's email. Each attaches an anonymous ChildEventListener. The Query and the listener live only in local scope, and the return value of addChildEventListener is dropped. Nothing keeps a handle on them, so nothing can detach them. The anonymous listener also probably captures the activity, so Firebase keeps the whole activity reachable after it is finished. onChildAdded would keep updating that dead instance's list state.

My fix is to store each Query and the listener returned by addChildEventListener in fields: estQuery/estListener and ncpQuery/ncpListener. Then onDestroy calls removeEventListener on each pair before super.onDestroy(). I chain the assignment into the existing local declaration so the rest of each method stays the same. I use onDestroy and not onStop/onStart. The pulls are probably started from onCreate, so detaching in onStop would leave a resumed screen with no listener unless the attach also moved. Tying removal to destruction matches the current attach point. The null checks cover the case where a pull never ran, for example if the activity is destroyed before one of the methods is called. I still need to check whether either pull method can be called more than once per instance, for example on a refresh or a style switch. If it can, the earlier listener would be overwritten in the field and leak as before. In that case each method should detach any existing listener before attaching a new one.

A test should open and then finish the activity, and confirm that both queries have had removeEventListener called with the same listener objects that were registered. It should also confirm that a child added in the database after destroy does not reach the old instance's callbacks.